The item click handler in the home service organ combo screen casts `adapter.data[position]` to `HomeServiceEntity.HomeServiceInfo` even though the adapter's element type should already say so. This makes the code noisy and lets the compiler warn about useless casts. It is wanted as cleaner, warning-free code with unchanged behaviour.

In `onViewClick`, the item click listener reads `adapter.data[position]` twice, and both times casts it explicitly to `HomeServiceEntity.HomeServiceInfo`. One read is to take its `id` for `checkSelectedID`. The other is to pass it into `HomeServiceOrganComboListFragment.newInstance`, together with `sysId` and `serviceName`, before replacing the container fragment. Dropping the casts only compiles if the adapter's data list is typed as `HomeServiceInfo`. That is probably true already, or it is being made so alongside this. I need to check the adapter's generic parameter before removing the casts.

I don't want to keep the casts just to be safe. If the element type is correct they can never fail, and they hide type mismatches from the compiler. The same cleanup fits `DevicesManagerActivity`, where `MyDevicesFragment.newInstance(...) as Fragment` is a needless upcast. It is probably worth sweeping other files for similar redundant casts. Behaviour should stay the same. A quick check that clicking an item still selects it and opens the list fragment for that item is enough.